The web-premium screen's logic for handling the code carried by its route, such as an activation link, is buried as one branch inside a large shared lambda class. The screen cannot call it directly. It should be reusable on its own, with its behaviour unchanged.

Today case 25 of BranchedSuspendLambda's dispatch does the work. It casts target to SubscriptionViewModel and data to a String code. If the code is non-null, not blank and the view model's restored flag is unset, it sets restored, calls load(code), and calls refresh() when Contexts.isValid(code) holds. A null or blank code leaves the flag unset, so a later real code can still load. The screen that shows the code card needs this as its LaunchedEffect block. Reaching it through the merged lambda's numeric case is opaque.

I am moving the body verbatim into its own small Function2 that carries target and data and exposes invokeSuspend. Case 25 then just delegates to it, so existing callers of the merged class behave identically. I am copying rather than rewriting because the once-only flag and the blank-code rule are easy to disturb. Since the body never suspends, invoke can call invokeSuspend directly. Tests should pin down three things. A valid code loads and refreshes once. A repeated effect does nothing after restored is set. Blank or null codes leave restored false.